SubscriptionHelper and LocationListener are each imported from several different packages across the app, such as rx.disposables, mt, mvisubscriptions, presentersubscriptions and lifecyclehelpers for the former. Consolidate so every caller imports SubscriptionHelper from com.dalrolio.android.subscriptions and LocationListener from com.dalrolio.android.appdata. Then there is one canonical location to maintain and the scattered copies stop diverging.

This order-tracking file takes LocationListener from locationproviders, next to LocationProvider, and SubscriptionHelper from rx.disposables. Other callers use still other packages. Java activities use ui.activities.support.LocationListener. Presenters use mt, mvisubscriptions, presentersubscriptions or lifecyclehelpers for SubscriptionHelper. The pattern is duplication: the same helper name is imported from several packages. I am converging on single canonical homes, subscriptions and appdata. I am not picking one of the existing scattered packages, because neither locationproviders nor rx.disposables is a neutral place that every feature can reasonably depend on.

In this file only the two import lines change. LocationProvider stays in locationproviders, and the usages keep their names. That works only if the canonical types expose the same members these call sites use, and I still need to check that. Any module that newly imports from subscriptions or appdata may also need a build dependency added. The other files move at the same time, including an unrelated MessagingRepository relocation. A compile of all affected modules is the real test. Existing order-tracking tests should pass unchanged.